The PrestoSQL Kerberos auth model reads its settings by typing property keys out as bare strings, such as "krb5.kinit_cache_file", "SERVICE_NAME", "USE_SSL_JKS" and "krb5.debug". These keys also have to match whatever the configuration side writes, so a typo or rename in one place silently breaks Kerberos login or SSL keystore setup. The Kerberos property names should come from one shared definition, the way the IAM auth models are being moved over.

Right now `PrestoSQLAuthModelKerberos.initAuthentication` calls the superclass first. Then it pulls six values from `configuration.getAuthProperty` using literal keys: the kinit cache file path, the service name, the SSL JKS path and password, the USE_SSL_JKS flag and the krb5.debug flag. If debug is on, it sets the JVM-wide `sun.security.krb5.debug` property. Nothing ties these literals to the keys the Kerberos configuration UI or the base `AuthModelKerberos` use. A mismatch fails quietly, because `getAuthProperty` just returns null.

I'm pointing every read at a shared `AuthModelKerberosConstants` class in the krb5 package. This mirrors what `AuthModelIAM` and `AuthModelIAMRDS` now do with `AuthModelIAMConstants`. I could add private constants inside this class, but the value lies in sharing the names with the base class and the UI, so a common holder is the better fit. The constant values must equal the current literals exactly, including the mixed case ("krb5.kinit_cache_file" versus "SERVICE_NAME"), or saved connections stop resolving. The cache-file constant's name doesn't echo its key, so that one needs a careful check.

While here, I'm making `useSslJKS` a primitive `boolean` with a `false` default instead of a boxed `Boolean`. The behaviour stays the same: an absent flag still means false, and the keystore path and password stay unset. A test should set each property under its old literal key and confirm the model still reads the same values. It should also confirm the debug property is set only when krb5.debug is true. Other Kerberos consumers probably still hold literals and need a look.